The level-band boundaries 10, 35, 60 and 85 are written as bare numbers all over the game. They appear in the music choice, in the link sounds of the game scene and every tutorial, and in the post-card check on the level screen. The 600-second life refill and the count of four post-card achievements are also bare literals. Changing a band edge or the refill time means hunting down every copy, and missing one leaves scenes disagreeing about which world a level belongs to. Each value should be defined once in the shared game configuration and read from there, with gameplay behaving exactly as it does now.

In the level screen, the life countdown subtracts the elapsed time (GameConfig.curTime() minus lasttime) from a literal 600L and splits the result into minutes and seconds for the "UNTIL YOUR NEXT LIFE" label. The variable holding that result is called g_interval, which looks like a global but is only a local. checkNewPostCard compares g_nLevel against 10, 35, 60 and 85, each paired with g_bAchievement index 0 to 3. The post-card grid loop only draws a card while k < 4. The same four band numbers also drive music selection in the GameScene constructor and the link sounds in GameScene, BasicsTutorialScene, BombsTutorialScene and SquaresTutorialScene. The problem is not a wrong value. The problem is that the same facts are copied in many places with nothing tying them together.

I am adding named constants to GameConfig: LEVEL_HOME, LEVEL_SEA, LEVEL_ICE and LEVEL_FIRE for the band tops, TIME_LIFE_BONUS for the refill time, and ACHIEVEMENT_COUNT for the post-card slots. Every literal gets replaced by its name. I am keeping the existing <= comparisons rather than folding the if-chains into a shared lookup helper. A helper would be tidier, but it would change control flow in several scenes, and right now I want a replacement that is behavior-neutral and easy to review. I am renaming g_interval to leftTime, since it is the time remaining, not an interval. TIME_LIFE_BONUS must stay long-compatible so the subtraction keeps long arithmetic. ACHIEVEMENT_COUNT must equal the length of g_bAchievement, or the grid would index past it.

Edge cases stay as they are. Levels above LEVEL_FIRE still get no music and no link sound. A level exactly on a boundary still belongs to the lower band. Other files that still use these literals probably need the same treatment, so I will grep for 10, 35, 60, 85 and 600. Tests should pin the constant values to 10, 35, 60, 85, 600 and 4. They should also check that 130 seconds elapsed renders as 07:50, and that post cards appear only at the four band levels when not yet earned.